The registration form's input checks let a literal pipe character "|" through in the username, company name and contact name. For example, "abc|def" passes as a valid username, and "|" passes as a company or contact name. This contradicts the error messages, which say only digits, English letters, underscores and Chinese characters are allowed. Invalid names should be rejected before they are submitted, and the form's behaviour should match what it tells the user.

The validation in the click handler uses String.matches with character classes such as "[A-Z|a-z|0-9_]+", "[0-9|A-Z|a-z|一-龥]+" and "[A-Z|a-z|一-龥]+". Inside square brackets, "|" is not alternation. It is a literal member of the set. So each of these classes also accepts the pipe character. That is why a pipe slips through all three checks even though the toasts say it is not allowed. The ranges themselves (A-Z, a-z, 0-9, underscore, and the CJK range 一 to 龥) are what the messages describe.

The fix is to drop the pipes and write the ranges back to back: "[A-Za-z0-9_]+", "[0-9A-Za-z一-龥]+" and "[A-Za-z一-龥]+". I considered rewriting these as group alternation such as "(A-Z|a-z)". That would be more convoluted and easy to get wrong, and plain concatenated ranges are the idiomatic form. matches() still anchors to the whole string, the "+" still rejects empty input, and the length checks and their order stay as they are. The company-phone check "[0-9]+" never had a pipe and needs nothing. Other forms in the project probably copy the same pattern and are worth a look. A test should assert that a string containing "|" fails each of the three checks, and that typical valid inputs such as "user_01", mixed Chinese and English company names, and Chinese contact names still pass.